Once more than the allowed number of buried-point records are pending, every further record that is collected starts another upload. This happens even while an earlier upload of the same data is still running. Under heavy event traffic this floods the scheduler with redundant tasks and likely sends duplicate batches. The wanted behaviour is that a new size-triggered upload starts only when no previous upload is still in flight.

Right now, each time a record is added to pendingRecords, the code checks whether the list size exceeds maxPendingCount. If it does, it calls upload with the JSON of the whole list. upload hands a BuriedPointUploadTask to ThreadPool.getScheduler().execute, which is fire-and-forget. The pending list is probably cleared only after the task finishes. Until then the size stays above the threshold, so every new record queues another task carrying a snapshot of nearly the same records.

My plan is to remember the in-flight task. I will switch from execute to submit, which returns a Future, and keep that Future in a field. The size-triggered path will then upload only if that field is null or isDone(). A Future is more honest than a boolean busy flag here, because a flag has to be reset in the task's success and failure paths, and a failure in between would leave it stuck. upload itself keeps its early return for empty params, and other callers that call it directly are not gated. This assumes the scheduler supports submit, which needs checking. Because the check-then-act is not atomic, two threads could still both start an upload, which is probably acceptable. A test should add records past the threshold while an upload is blocked and confirm that only one task is submitted, then confirm that a new one is allowed after it completes.